The argument checks in this frame class's match methods are hard to read. Each type test sits under a bare "// check-cast" marker and is indented deeper than the statements around it, so it looks like it belongs to some block that does not exist. The generic-event dispatch in the four-argument apply also wraps an already boolean comparison in a redundant cast. I want these cleaned up so the type checks read as ordinary guard clauses, while keeping every return code, refusal rule and dispatch result exactly as it is now.

Today the one-, two- and four-argument match paths each test the incoming arguments before writing into the call context. In the one-argument path, cases 4 and 6 require arg1 to be a Symbol and case 13 requires a Class7, returning -786431 otherwise. The two-argument path applies the same Symbol test to arg1 in cases 3, 4 and 7. In the four-argument path, case 14 checks all four positions in turn (Component, String, String, Object[]) with codes -786431 through -786428. Case 15 checks only the first two and copies arg3 and arg4 straight through. Each of these tests is preceded by a "// check-cast" line and indented two extra spaces.

The problem is only presentation. The marker says nothing the instanceof test does not already say, and the odd indentation suggests nesting that isn't there. Someone reading case 14 could easily think the later checks depend on the earlier ones in some way beyond running in sequence. The explanatory comments above the cases already describe the refusal rule properly, including the rule that the negative code rises by one per argument position. So I drop the markers and bring each if back to the indentation of its case body. The one-line ifs without braces control exactly the same single return statement either way, so the flow does not change.

In the four-argument apply, the dispatch to $main.dispatchGenericEvent passes (boolean) (arg3 != Boolean.FALSE). A reference comparison already produces a primitive boolean, so the cast does nothing. I remove it rather than rewrite the test in some other form, such as an equals call or unboxing arg3. Either of those would change behaviour. The comment there says the test is by identity, so null, 0, an empty string and a separately allocated Boolean(false) all count as true, and arg3 is never cast, so position 3 can never raise a WrongType. Keeping the != Boolean.FALSE comparison untouched keeps all of that.

Nothing outside these cases needs to change. The return codes, the order of the checks, the point at which value1 through value4, proc and pc are written, and the fallthrough of unknown selectors to ModuleBody all stay the same. I keep the existing comments, since they describe behaviour that still holds.

Any existing tests should pass without edits. If coverage is thin, I would add tests for a few things. A wrong-typed arg1 for match selectors such as 4 and 13 should return -786431 and leave context.value1 unset. Selector 14 should return -786430, -786429 or -786428 when only the corresponding later argument is wrong. Selector 15 should accept any arg3 and arg4. For the generic-event dispatch, Boolean.FALSE should pass false, while null and a freshly allocated Boolean(false) should pass true.